The option map in Options is a raw, untyped ValueArrayMap that callers can only read through cryptic members such as c, g and k, with casts on every read. Options should hold its values in a properly typed map with readable accessors, keeping key equality and hashing intact.

Right now Options keeps its values in a raw ValueArrayMap. updateDiskCacheKey walks it with a counter against the field c and pulls entries out with g(i) and k(i). That needs a cast to Option on every key, and it is unclear what those single-letter members mean. I'm switching the field to Glide's CachedHashCodeArrayMap, typed as Option<?> to Object. That gives size(), keyAt() and valueAt(), so the loop reads plainly and the cast goes away. It also fits the class comment, which says equality and hash come from the stored values, so caching the hash code suits a map used as a key.

The loop body after the reads stays the same: it fills in cachedKeyBytes lazily and hands off to the updater. The field is public, so other code that touches values.c or the short accessors, or that relies on the raw type, probably needs a look and an update. A test should check that two Options with equal settings give equal hashes and equal keys, and that updateDiskCacheKey writes the same digest as before.